RxJava callbacks across several activities still use generic parameter names such as aBoolean and aLong, which say nothing about what the value means. Rename these parameters to describe their meaning, for example whether camera permission was granted, so the callbacks read clearly. Behavior stays the same.

In GuideAfterRegisterActivity the scan-intro click calls PermissionUtils.requestCameraPermission(this, false) and subscribes with a lambda whose parameter is aBoolean. If it is true, the lambda builds an Intent to ScanQrCodeActivity with EXTRA_GUIDE_FROM set to EXTRA_GUIDE and starts it. The comment above the call already explains that only a grant opens the scanner. The name aBoolean hides that, so I rename it to granted. The check and the body stay exactly as they are, including the try block and the tip shown on denial.

This is the same cleanup I am doing in InputChangedPwdActivity and BindPhoneActivity. There the combineLatest arguments become newPwd/confirmedPwd and enabled, and the countdown values become tick/secondsLeft. It is only a rename of callback parameters, so no callers change and nothing else needs updating. No new test is needed. Existing behavior, grant opening the scanner and denial keeping the user on this screen, should still pass as it does now.